If the product details page's view is recreated while its reviews are still loading, for example on returning to it, it tries to show reviews that do not exist yet. The page should reopen cleanly and show the reviews once they arrive.

In onCreateView, once searchStarted is set, a recreated view is filled from scanResult. It calls loadProductDetails, loadRecommendations, loadOnlineResults and loadImage, and it calls showReviews unconditionally. The comment assumes showReviews can simply read whatever `reviews` holds. But the reviews lookup can still be running when the view comes back, so `reviews` may still be null. showReviews then probably dereferences it and fails, or at least draws an empty section. The rest of the refill works from scanResult, which is set by then.

The smallest fix is to call showReviews here only when `reviews` is non-null, and to update the comment. I am relying on the reviews callback calling showReviews when the data arrives, which still needs a look to confirm it targets the current views. I could make showReviews itself tolerate null instead. But keeping the check at this call site states the intent where the recreation happens. A loaded but empty list is non-null and is still shown. A test should recreate the view before the reviews arrive and check that nothing fails and that the reviews appear once they are delivered. It should also recreate the view after arrival and check that they show at once.